Tapping send on the compose-post screen again while a post is still being sent publishes the same post twice. Once a post is on its way, further sends should do nothing until it comes back, so a slow server or an impatient double tap never produces duplicate posts.

Today canSubmit in ComposePostViewModel only looks at content. It allows a submit when there is non-blank text, or when there are images and postOption is not POST_TO_MY_FRIEND. The send icon launches uploadImagesAndPost on every click. Nothing covers the time between a tap and the server's answer, so a second tap posts again. The state already carries apiResult, and ApiResult.Loading is the natural "in flight" marker, so I gate canSubmit on apiResult not being Loading. The existing content condition goes in parentheses after that check. This keeps the old && / || grouping, since without parentheses the Loading check would bind only to the images clause and text alone would still pass.

The screen needs matching work. The icon's clickable should be disabled while Loading. The click should set apiResult to Loading itself, before launching, so a fast second tap is blocked before the coroutine starts. I still need to check that uploadImagesAndPost moves apiResult out of Loading on both success and failure, or send stays blocked forever. A test should make the server answer slowly, tap send twice, and assert that only one post request arrives.